The app-content mapper no longer compiles against the current model classes. The generated GraphQL entities now expose Kotlin-style properties and get-prefixed getters instead of bare accessor methods. The content classes (init device, navigation bar, dynamic link, page link) now use the same field names as the beans that `Converter` builds from them. The mapper still calls the old accessors and passes the old snake_case and legacy argument names. It should build again and map every field to the same place as before, so that startup, navigation bars and dynamic links keep working.

Right now `AppContentMapper` builds `InitDeviceContent`, `NavigationBarContent`, `DynamicLinkContent` and `PageLinkContent` with named arguments such as `soft_app_update_android`, `jwt_token`, `cart_count`, `top`/`bottom`, `androidDeepLinkPath`, `dynamicLinkUrl`, `subLinks` and `isDefault`. It reads the GraphQL entities with method calls like `userToken()`, `refreshTime()`, `code()`, `name()`, `slug()` and `fragments().pageLinkEntity()`. `Converter` now reads plain names from the content classes, such as `softUpdateVersion`, `forceUpdateSpecificVersionList`, `deeplinkPath`, `dynamicLink` and `androidDeeplinkPath`. `StartupRepository` reads entity fields as properties (`userToken`, `refreshTime`, `dynamicLink?.fragments?.dynamicLinkEntity`). So the mapper is the piece still written against the old shapes.

The cause is two separate renames that meet in this file. First, the content classes' constructor parameters were renamed to line up with the bean fields. Second, the generated entity classes moved from bare accessors to getters, as `UserEntity` did with `id()` becoming `getId()`. From Kotlin those getters are read as properties. So each `x()` call on an entity becomes `x`, and each `fragments().foo()` chain becomes `fragments.foo`. Calls that were already get- or is-prefixed, like `getSoftUpdateVersion()`, `isForceRefresh()`, `isDefaultFlag()` and `getSubLinks()`, stay as written.

I am only renaming, not restructuring. One option would be to stop passing named arguments and rely on position, which would sidestep the names. But these constructors have many same-typed String and Int parameters, and positional calls would make silent swaps easy. Named arguments against the new names keep each value tied to its field. The names have to match the constructors exactly, even where they look odd: `topBars` next to `bottomBar`, `default` on `PageLinkContent`, and `prefereces` on `InitDeviceContent`. Whether those spellings in the content classes are intended still needs a look.

I need to keep the mapping itself unchanged. The empty `DynamicLinkContent` built when the entity is null should still fill every field with `""`. `mapPageLink` should still pass `null` for sublinks and take `isDefaultFlag()`. `mapPageLinkWithChildren` should still use `isDefault()` and map children. `refreshTime` should still go through `parseLongOrDefault`. The existing `as MutableList<PageLinkContent>` casts on `getTop()?.map` and `getBottom()?.map` keep their current behaviour, as does the unchecked cast of `getPreferences()` to `Map<String, String>`. I am not touching those in this change.

Beyond this file, any other caller of these content constructors or entity accessors has to move the same way. The user-entity consumers probably need this now that its getters are get-prefixed. The GraphQL query builders are another spot, as `DynamicLinkQuery2.builder().setLink(...)` suggests. I still need to check them elsewhere in the project.

A test should pin down the field-by-field mapping, since a rename is where values most easily land in the wrong slot. Given an `InitBeginEntity` with distinct values, `mapInitDevice` should put each token, version, count and URL in the matching `InitDeviceContent` field. Top and bottom nav links should land in `topBars` and `bottomBar`. A null dynamic link entity should yield all-empty strings. `mapPageLink` should leave sublinks null, while `mapPageLinkWithChildren` should carry the mapped children through.